The quick lookup bubble that floats over other apps offers only one panel, the translator. Users who tap the bubble cannot look up a single word in the dictionary without leaving the app they are in. They should be able to: the bubble should offer a dictionary search panel with its own tab next to the translator, and typing a word there should list matching entries with their short meanings. The existing translate and conversation-mode behaviour in the bubble must keep working. Tests should cover the new search and still reach the translator through its tab.

Today ChatHeadViewManager builds the bubble's menu from a list of panels that holds one entry, the quick translate content with its icon. The tests open the bubble by tapping it and then pick whichever attached window shows R.id.edt_input_text, since that is the only panel. The missing piece is a dictionary panel. QuickSearchContent exists in the new_chathead content package, so I only add it to the panel list, paired with ic_quick_dictionary and placed first so it becomes the default tab. The translator moves to the second tab.

With two panels, the test helper that opens the bubble can no longer assume the translator is on screen. I give openPanel a tab index and the id of a view that should become visible. It finds the menu window by its R.id.tabselector, and for any index above zero it clicks into the tab selector's children to reach that tab. Then it waits until the expected view is shown. Reaching the tab through the view tree means the test switches tabs the way a user does, rather than calling some internal setter. The nesting it follows, selector to first child to the tab's group to the tab's first child, is specific to this layout, so it will need updating if the tab strip's structure changes.

There is a Robolectric problem. Its TabHost shadow probably looks up its tabs only through an activity, and the bubble's views live in a service-owned window. So tab switching may do nothing, or fail, under the default shadow. I register two pass-through shadows on the test class with @Config: RealTabHost, implementing TabHost and extending ShadowViewGroup, and RealTabSpec for TabHost.TabSpec. They replace the stock ones, so the framework's real tab logic runs as it would on a device. I chose this over reaching into the panels directly because the tests should go through what the user actually touches. The catch is that these overrides apply to every test in the class. That should be harmless here, since everything in it goes through the bubble.

The existing translate test now calls openPanel(1, R.id.edt_input_text). The conversation-mode test calls openPanel(1, R.id.iv_conversation) and waits on the button it is about to press. Both still check the same outcomes as before: the translated answer, and the premium-only alert for a free user.

The new test installs the English dictionary and opens tab 0, waiting for R.id.quick_search_view. It sets the query "你好" without submitting it, so it exercises search as the user types. It then waits until R.id.rv_words is shown and its WordAdapter's listWord is not empty. It pins down that the first entry's word is "你好" and its getShortMeanLimit() is "hello; hi". That checks the panel is wired all the way to the dictionary lookup, not just that a list appears.

One edge case is timing. Both the search results and the tab switch are probably asynchronous, so every check goes through waitUntil rather than asserting right away. Another is finding the menu window: I use windows.single on the tab selector. If the bubble ever attaches more than one window containing a selector, this breaks loudly rather than picking the wrong one, which is what I want.